When a user opens a quiz topic, the screen it leads to receives a short category label such as "Science" instead of the category's proper name, "General Science". The same happens in the one-liners, where the Physics set passes the English "Physics" rather than the Hindi name "भौतिक विज्ञान". Every screen opened from a topic should carry the category's real name, so whatever those screens show for the category matches what the user picked.

Today, tapping a topic row's `playto` button opens `quiz_play_all` with `tn` set to "gsci1" and `cat` set to "Science", and the quiz tests assert exactly that. The other quiz tests launch `reading` and `quiz_play_all` directly with `test(..., "gsci1", "Science")`, so they build their intents around the same short label. The one-liner flow does the same with "Physics" for `phy1`. The real cause probably lies where the category extra is chosen before navigation, perhaps from a hardcoded or shortened label rather than the category's proper name. That needs a look in the screens that build these intents. The fix itself belongs there, not in the tests.

In this test class I'll change the navigation assertion so the row tap must put "General Science" into `cat`, with `tn` still "gsci1". I'll also switch the direct launches in the shuffle, scoring and empty-server tests to "General Science". Those tests don't check `cat` themselves, but their intents should look like what the app really sends, so that a screen which shows or uses the category doesn't hide a mismatch. The assertions on option shuffling, scoring and the "Something went wrong !" toast stay as they are.

The one-liner tests need the matching change. Both the sub-index and the part screen should receive "भौतिक विज्ञान", and the direct launch of `one_line` should use it too. The main thing the tests have to pin down is the exact `cat` string handed on at each navigation step, so the category can't quietly fall back to a short label again.